The command constants in CommonFacadeConstants live in a nested holder called Command_2. It sits beside Event, and every mediator and command that sends a command has to import or qualify it by that name. Nobody can say what the "_2" stands for, and it makes the code read as if a second, parallel command set existed. I want the holder named plainly Command, with all callers updated, so commands and events read symmetrically. Every notification must keep its exact meaning, body, type and order.

Today the librarian panel mediator imports CommonFacadeConstants.Command_2 next to CommonFacadeConstants.Event and uses it for every outgoing command. That covers the bank, session, category and timbre load and save pairs, the asynchronous add and remove of library patches, the export call, the pinned-patch update followed by the send to the buffer, the destination dump request with its WAIT_AND_NOTIFY expiry, and SET_USER_PROPERTY. Other classes use the same holder in two ways. Some import it directly, as the tools information panel and save popup mediators do. Others qualify it in full, as LibraryFilePatchWriteCommand and InitializeUICommand do with CommonFacadeConstants.Command_2.

The only problem is the name. Event is named for what it holds, and Command_2 is not. The suffix is unclear, and a reader probably looks for a Command_1 or a plain Command that doesn't exist. Nothing is broken at runtime. The goal is a clearer shared vocabulary, and that matters because this holder is referenced from many classes in both the view and controller layers.

I'll rename the nested type itself to Command and update every reference in the same pass. I could keep Command_2 as a deprecated alias, or add a Command that extends or mirrors it. Either way two names would coexist for the same constants, and that is exactly the confusion I want to remove. Since all uses are internal to the project, a single rename that the compiler checks is cleaner. I'll leave every call site's arguments alone. The bodies and the Type values (ASYNCHRONOUS, SYNCHRONOUS, BATCH) stay exactly as they are, and so does the order of sends. That order matters: the save-then-reload pairs, the loads issued before the *_MODIFIED events, and the selection being stored in the proxy before LOAD_LIBRARY_PATCHES is requested.

A few things need a look. This mediator also does a static import of Event.*. I should check that Event declares no member named Command, so that the new simple name stays unambiguous inside the switch. I also need to check how the constants turn into notification names. If Command_2 is an enum or a set of string constants, renaming the enclosing type doesn't change the values. If anything builds a name from the class's simple name, though, the registrations in the facade would silently stop matching, and that would be a real regression. Any reflective or string-based lookup of "Command_2" elsewhere, in configuration for instance, needs the same check.

Beyond the classes I've already listed, I have to update the declaration in CommonFacadeConstants and wherever the facade registers commands against these constants. The same goes for any remaining mediators, commands and tests that import or qualify the old name. Both forms need replacing: the import of CommonFacadeConstants.Command_2 and fully qualified uses like CommonFacadeConstants.Command_2.SEND_PATCH. A clean compile with no remaining references is the main evidence that nothing was missed.

For tests, I want a check that each constant's notification name is unchanged after the rename, for example LOAD_LIBRARY_PATCHES, SAVE_BANK and WAIT_AND_NOTIFY. I also want a check that the facade still maps those names to the same command classes, so that sending one still reaches its handler. For the panel mediator, a test that handles a bank-update notification should still see SAVE_BANK followed by LOAD_LIBRARY_BANKS with the original body. A test for the criteria-modified cases should confirm that the selection is set before LOAD_LIBRARY_PATCHES goes out.